The duplicate-address and duplicate-name checks in the IDAReviewApply review screen are hard to read. They sit inside labelled brace blocks that nothing refers to, with an extra level of indentation. Several `if` blocks are also followed by a stray semicolon. Linters flag these spots, and they make the validation logic look more complicated than it is. Please tidy this section so it reads as plain sequential code. Which fields turn red, which message appears, and when the entry is treated as invalid must all stay exactly the same.

The validation section of this activity runs several checks one after another, and each ends in the same pattern. The first puts the six controller, array and gateway addresses into IPChecker and compares every entry with every other. Any repeat sets InputPatternIssue, turns all six fields red and sets InvalidEntryMessage. A similar check follows for the array name and the two controller names in NameChecker. Then IPChecker is cleared and refilled twice: once with the five controller and array addresses plus the split DNS list, and once with the same five plus the split NTP list.

Two things make this section hard to read. The first pair of checks sits inside a labelled block called the_configured_controllers, and the DNS and NTP checks sit inside another called the_configured_pool_IPs. Each block ends with a comment that repeats the label. Within those blocks there is no `break` to either label, so the labels do nothing. The braces add an indentation level and suggest control flow that is not there. The second issue is the `};` that closes several `if (SvrCount > 1)` blocks, both in these loops and in the earlier DNS and NTP server-count checks. The trailing semicolon is an empty statement. It is harmless, but it looks like a mistake and linters warn about it.

I will delete both labels, their braces and the comments that close them, and move the contents out one level. I will also remove the stray semicolons after the `if` blocks. One alternative is to keep the grouping by splitting each block into its own helper method. That would mean passing cfgData and every EditText reference, and returning both the issue flag and the message. The work is larger and touches more state than a cleanup should. Keeping the existing comments as section markers gives the same visual grouping without any structural change.

Before flattening I need to confirm that the blocks do not scope anything. Inside them, the only local variables are the loop variables ServerIP, EachServerIP, ServerName, EachServerName, FinalDNSCheck and FinalNTPCheck, and each one is already scoped by its own `for`. IPChecker, NameChecker and SvrCount are used but not declared there, so they are probably declared earlier in the method. Lifting the code out therefore creates no new name clashes. The order of the statements stays the same, including the IPChecker.clear() calls and the order in which InvalidEntryMessage is assigned. As a result, whichever message the current code leaves in the dialog after several kinds of problem is still the one it leaves. I am not changing that behaviour here. The rest of the method does not need to change, but I should search the project to make sure neither label name is used anywhere else.

It is worth a regression test, because flattening is easy to get wrong, for example by losing a closing brace. The tests should pin down which fields turn red and which message appears. Two equal controller management IPs should turn all six address fields red and show the NTP-overlap message, since the later DNS and NTP checks also count that repeat. A controller name equal to the array name should turn the three name fields red and show the duplicate-name message. A DNS entry equal to the array management IP, given with surrounding quotes or spaces after a comma, should still be caught after splitting. The same applies to an NTP entry. A gateway that matches a DNS server should not be reported as a DNS overlap, because the gateway is not in that list. With all entries distinct, InputPatternIssue should stay false.

Finally, I will build the project and check that the tidied lines no longer raise the empty-statement and unused-label warnings.